Deleting an honor from the honor list sometimes removes the wrong row, or crashes. This happens when the list changes while the delete request is still in flight. After a successful delete, the row taken off the screen should always be the honor that was actually deleted.

When the server confirms a delete (response status is 1), the callback removes `honorList` at `position`. That `position` was captured when the menu item was clicked. The request is asynchronous, so by the time the response arrives another delete may already have shifted the list. The captured index can then point at a different honor or fall outside the list's bounds. In both cases we remove the wrong item or throw, and `notifyItemRemoved` is told about an index that no longer matches.

I'll look up the current index by matching `it.id` against `honorId`, which probably identifies the honor being deleted in this callback. I only remove and notify when that index is at least 0. If the item is already gone, we skip the removal, but the toast and the "empty" handling still run. Calling `getAdapterPosition` would depend on whichever row the view holder is bound to when the response arrives, so matching by id is the more robust choice. A test should fire two deletes back to back and check that each one removes its own item, with no out-of-bounds exception.